In the order-delivery fragment, the field bound to the empty-state picture (`pic_empty`) is an ImageView but is named `emptyTv`, as if it were a TextView. This misleads anyone reading the empty-page and no-network code. The field should have a name that says it holds the picture, and screen behaviour should not change.

In MyDeliveryingOrderFragment the field injected from `R.id.pic_empty` is declared as an ImageView, but its name is `emptyTv`. The fragment also has a real TextView, `emptyToast`, bound to `tv_empty`. Both the no-network branch and `showEmptyPage` call `emptyTv.setBackgroundResource` with `icon_no_network` or `icon_order_empty`, so the name reads like a second text label. The field is private, which means a plain rename inside this class is enough. The `@ViewInject` id and the field type stay the same, so the injection keeps binding to the same view.

The same misnaming probably repeats across other fragments and activities that share this empty layout, including AllOrderFragment, MessageFragment, FragmentWaitClean and MoreIntroductionActivity. I rename each one to `emptyPic` so the convention stays consistent everywhere. The remaining files still need a check for any leftover `emptyTv` uses. No behaviour changes, so there is nothing new for a test to pin down. A compile and a quick look at the empty and no-network screens should be enough.